The generated Dagger component, DaggerMobilePaymentsSdkComponent, has type mismatches that keep it from compiling cleanly. It wires things together with the wrong types in several places:

- The provider for the create call's dependencies is declared with the wrong element type.
- The ECR audio player is built through a factory class that does not match how that binding is provided.
- Two arguments passed into payment-engine and buyer-flow factory `create` calls are rejected by the generic signatures.

I want the component to compile, with each binding typed to match what is actually supplied, so the SDK graph can be built and exercised again.

The component keeps a `dependenciesProvider` field next to `dependenciesProvider2`. The comment above them says the two hold different types and differ only by their numeric suffix. Today the first is declared as `Provider<Dependencies>`. The thing it actually carries is the dependencies object handed to the component's create call, which is an `AppServiceProvider`. The declared type and the comment both point at the wrong class. Whatever assigns this field, or reads from it, probably fails to type-check.

I will retype the field as `Provider<AppServiceProvider>` and reword the comment to say so. The comment should still spell out that the second provider holds a `CallbackAdapter` and that only the suffix separates the names, because that trap is real. Once nothing refers to `Dependencies`, its import becomes unused and goes too. `AppServiceProvider` needs no new import, so it is probably already reachable in this file. I should confirm that when it compiles.

In the ECR audio player setup, the code builds `new TwoDependencyFactory(singlePlayBrandAudioPlayer, applicationProvider2, (byte) 2)` and stores it in `realEcrAudioPlayerProvider`. Both inputs are providers: the cached single-play player and the application provider. The factory that fits is `TwoProviderFactory`, with the same arguments and the same discriminator byte 2. Nothing about caching changes. The outer factory stays uncached, and every instance it creates still receives the same cached single-play player, as the existing comment says. With that swap, the `TwoDependencyFactory` import is unused and goes as well. I need to check that `TwoProviderFactory` accepts a `(Provider, Provider, byte)` shape and that `2` still selects the ECR audio player branch rather than some other product.

The two `create` calls are the remaining problem. `realHieroglyphKeyProviderRequirementCheckerProvider` and `realBuyerLanguageProvider` are typed as providers of the concrete implementations. The factory parameters expect providers of the interfaces. Java generics are invariant, so `Provider<Impl>` is not a `Provider<Interface>`. One option is to retype those two fields in the outer component impl. That would ripple into every other place they are constructed and consumed. The surrounding code already handles the same mismatch with a raw `(Provider)` cast, as with `realEmoneyWorkflowProvider`, `realHieroglyphKeyWorkflowProvider` and `realPaymentEngineProvider`. Casting the two arguments the same way keeps the file consistent and the fix local. The cost is an unchecked warning, which the rest of the file already tolerates.

The risk with raw casts is that they hide a genuinely wrong type until runtime. I should confirm that the real buyer-language class really implements what that factory slot expects. The same goes for the hieroglyph key requirement checker and its slot. Nothing else in the file should need touching. The other arguments in those calls already line up, and the change is limited to types, casts, imports and the comment.

For verification, the first bar is that the component compiles. Beyond that, a test should build the component through its create path and check three things. First, `dependenciesProvider` returns the same `AppServiceProvider` that was passed in. Second, the ECR audio player binding yields distinct player instances that share one single-play player. Third, resolving the payment engine and the buyer-language-dependent workflow succeeds without a `ClassCastException`.